The wallet header no longer builds cleanly against the shared composable holders. WalletHeaderComposables keeps the back-navigation icon and the deposit, withdraw, history and reset-demo-balance button contents as plain function objects, but the header still calls them as if they were ordinary composable functions. The back icon and the button labels should render inside the header's IconButton and Buttons as before, in the same way other screens are being changed to use these holders.

Today WalletHeader passes content lambdas that call WalletHeaderComposables.navigateIcon(), depositButton(), withdrawButton(), historyButton() and resetDemoBalanceButton() directly. Those members are probably held as function values that take a Composer and an Int, plus a RowScope receiver for the button labels, not as @Composable functions. So the direct calls probably do not resolve as composable invocations, and the header's back icon and action labels never reach the composition. The same mismatch appears across other screens, such as EarnBalanceCard, the deposit screen and the wallet list, and those are all moving to one shared ComposableContent helper. It calls such a value with currentComposer and a changed mask of 0. I will use that helper here too rather than rewrite each holder as a Kotlin @Composable, so every screen uses the same bridge.

The detail that matters is the receiver. IconButton's content has no scope, so the back icon goes through the one-argument form. Button's content runs in RowScope, so the four button labels go through the scoped form, with `this` passed in so they still see RowScope. If I pass the wrong scope, the lambda will fail at runtime, not at compile time. The click handlers, colors and paddings stay as they are. A UI test should check that the header shows the back icon when showBack is set. It should also check that deposit is always present, that withdraw and history appear only when showSecondaryActions() holds, and that the reset-demo-balance button renders and keeps its click behaviour.